The list callbacks refresh their adapters through a cryptic one-letter method, `adapter.e()`. Nobody reading them can tell it simply tells the list its data changed. They should use the standard, self-describing refresh call so the code is readable and easier to maintain.

In ProductListCallback, both the success path and the failure path refresh the list by calling `activity.adapter.e()`. On success that call comes right after updating `loadedCount` and before hiding `loadingView`. On failure it comes after clearing `products` and showing `emptyView`. The name says nothing about what it does. From where it sits, after the backing list is mutated, it is almost certainly the adapter's data-changed notification. I am replacing it with `notifyDataSetChanged()`, which says that outright. The same pattern appears in the product-type, comment and second-category callbacks. The comment adapter also has a `d(count)` method that sets the review count, and it needs a readable name as well, so all of these get renamed together.

Before swapping the names I still need to check that `e()` on these adapters really is just a data-changed notification with no extra side effects. If it does more, switching to the framework method would quietly drop that behaviour. Any other callers of `e()` and `d()` also need updating. Behaviour should stay identical: the failure path still clears the list, shows the empty view and refreshes. A test should confirm that after both a successful load and a failure the adapter is notified and the empty view is visible when `products` is empty.